The admin main screen has several rough edges. The certification page opens with the organization name taken from the on-screen label. That label may be cut to 12 characters plus an ellipsis, and the name is not encoded, so names with spaces, ampersands or non-ASCII text reach the web page garbled or wrong. After a watermark change succeeds, the switch is not set to the new state. The watermark-state and org-detail requests have no error handling, so a failure can crash the screen. The page should get the full name intact, the switch should match what was saved, and request failures should be tolerated quietly.

Right now the certification click builds a URL from authUrl, then "?isAdmin=1&orgName=", then the orgName field. The class comment says this field holds the display form, which setOrgName may cut to 12 characters plus an ellipsis. So the web page receives a shortened name. Because the value is appended raw, any reserved character such as & or # breaks the query string. Non-ASCII names are probably mishandled as well. I don't want to change orgName itself, since the org structure screen relies on that cut form. I'll read the full name from AccountManager.getInstance().getOrgNameByOid(orgId) and pass it through Uri.encode, which escapes everything outside the unreserved set. That fits a single query value. I still need to check whether getOrgNameByOid can return null. Uri.encode returns null for null input, so the URL would end in the literal text "null". That is worth confirming. I'll update the field's comment so it no longer points at the certification URL.

For the watermark, the switch is set from the server once, when the screen loads. The row click inverts the switch's current checked state and calls setWatermark. Its onComplete only hides the progress dialog and shows a toast, and nothing shown there sets the switch to the saved value. I'll set the switch to isOpen in onComplete so it matches the saved state, and I'll fix the onViewClicked comment to describe the new behaviour. I'm not changing the switch optimistically before the request, so a failed request shouldn't leave the toggle wrong.

The getSetupDetail subscription and the org extra-data subscription both pass only an onNext consumer. With RxJava, an error and no handler goes to the global error handler, which probably crashes. I'll add an empty error consumer to each. In the getSetupDetail case the switch simply keeps its default state. I'm deliberately not surfacing these errors to the user, since they are background loads.

Tests should check three things. The certification URL must carry the full, encoded name, including a name longer than 12 characters and one containing "&". After a successful setWatermark, the switch must equal the requested state. A failing getSetupDetail or extra-data call must not crash the activity.